On the coupon give screen, if I look up another driver by mobile and then change the number to my own, the app still treats the earlier receiver as chosen. It keeps his name and lets the give go ahead. It should instead ask for a receiver again. Separately, cancelling the payment-password dialog should not leave a loading spinner stuck on screen.

In AwayFragment, when the typed mobile equals UserRepository.getMobile, the code shows the error_mobile_equal toast and returns. It leaves isMobileOk and tv_gift_user_name as an earlier lookup set them. So after a valid receiver is found, switching to my own number keeps the old name and a true flag, and btn_add probably proceeds. I am resetting both in that branch: isMobileOk goes false and the name field is cleared. The add button's existing empty-receiver check then prompts again, as it does when no one was entered. I prefer this to re-checking the mobile at click time, because the lookup handler is the place that owns that state.

The password dialog's dismiss listener comes from BaseDialogFragment, and it calls displayLoading(true) on every dismiss, including a cancel. Nothing then hides the spinner. PayPwdInputDialogFragment's own listener passes isSuccess, so I am using it to show loading only when the password passed and the request went out. That also lets me drop the now-unused BaseDialogFragment import.

The test extends give(). After waiting for the other driver's name, it types 13800000001, which is probably the logged-in driver's own number. It then expects "请输入受赠人姓名" on add before continuing with the real receiver.